When a tabbed page activity is recreated, for example after a screen rotation, it should come back on the tab the user was viewing. At the moment it ignores that tab and reselects a stale or default one. This matters because losing the user's place is confusing.

At present, onCreate calls setupTabs and then, only when savedInstanceState is non-null, passes nCurrentTab to actionBar.setSelectedNavigationItem. But nCurrentTab is a field of the fresh activity instance, so it never holds the tab the user had open before recreation. On top of that, onPageSelected never writes to nCurrentTab, so the field does not follow swipes either. To fix this I record position in nCurrentTab inside onPageSelected, and before reselecting I read it back from the bundle under the key "currentTabIdx".

The bundle only carries that value if onSaveInstanceState writes nCurrentTab under the same key. I will add that in this class, or check whether a subclass already does it. Tabs picked by tapping probably also pass through onPageSelected once the pager moves, but the tab-selection path needs a look. A test should rotate while a non-default tab is showing and confirm that same tab comes back selected.